The notice adapters format each notice's creation time through a helper whose class and method names suggest decryption. All it does is reformat a date string. The misleading name confuses readers. The helper's name should say what it does, and the displayed time must stay exactly the same.

In the sent-notice adapter, fillItem sets textView_five from CryptoHelper.getInstance().decrypt(create_time, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm"). That method does no cryptography. It returns an empty string for empty input, otherwise parses with DateUtil.parseCalendar and formats with DateUtil.formatDate, and on an exception it falls back to the raw input. The problem is purely naming. I'm renaming the class to DateConverter and the method to convert, with parameters date, fromPattern and toPattern. I'm not inlining the DateUtil calls at each call site, so the empty-input and fallback handling stays in one place.

The received-notice adapter calls the same helper, so it needs the same import and call update. Any other callers probably need checking too. Behavior must not change: a test should pin "2020-01-02 03:04:05" to "01-02 03:04", empty input to "", and unparsable input returned unchanged.